Across many presenter and activity classes, the import of df.jky.pda.common.cache.StringKey sits at the very bottom of the import block, after the java.util imports and away from its sibling cache imports. This breaks the project's import ordering and makes the headers messy. It should sit in its alphabetical spot among the other df.jky.pda.common imports, with no change in behaviour.

In this file the StringKey import comes last, after the jky.df.pda.goodslocation imports. Everywhere else, the df.jky.pda.common.cache imports (BooleanCache, GrayScaleCache, ShelfSettingCache) are grouped in alphabetical order. The same stray line appears in many other classes, usually after java.util.Set or java.util.List. It was probably appended by a bulk edit instead of being placed in order. The code compiles either way, but it is out of place, and an IDE "optimize imports" pass would move it and add noise to later changes.

I will move the import so it follows ShelfSettingCache and comes before the df.jky.pda.common.dialog imports, and do the same in each affected file. In some files it lands after PrintTypeCache or PickSetCache, and in others directly after a bean import when no other cache import exists. Nothing else is touched. Rerunning the formatter would reorder everything, so I am not doing that. No behaviour changes. A compile of the modules is enough to check it, and no new test is needed.